The translations fragment looks up its views with an untyped findViewById followed by a cast to Spinner or YouTubePlayerView. Elsewhere in the codebase we are dropping these redundant casts, and this fragment should match. Each view lookup should state its expected type directly, so the code reads cleanly and carries no needless cast warnings. Behaviour must stay exactly the same.

In this fragment, the filter_game spinner and the video player are fetched with findViewById<View>(...) and then cast with "as Spinner" or "as YouTubePlayerView". The player is fetched twice: once to attach the full-screen listener and once to call initialize. Since findViewById is generic, I can pass the target type as the type argument and the cast becomes redundant. That is the same rewrite being applied across the other activities and fragments, such as the Toolbar, CircleImageView and SwipeRefreshLayout lookups, so I am keeping the style consistent rather than switching to view binding or synthetic properties here. Those would be a larger change.

Behaviour should be unchanged. With the old form, a mismatched layout throws ClassCastException at the cast. With the typed call, the unchecked cast happens inside the generic method, so a mismatch probably still fails at the call site when the result is used. A missing id still gives null, and Kotlin rejects it as a platform type when a member is accessed, as before. I am leaving the repeated player lookup alone, because caching it is out of scope. There is no logic to test beyond compiling cleanly and a quick manual check that the spinner populates and the player still goes full screen.